The mobile-number editing screen does not build against the current project, and several of its behaviours are wrong. It calls unclear short methods on EventBus, the dialog and its event holders. It uses binding fields and an injector method that other screens no longer use. It catches a phone exception type that the number parsing does not throw. It also saves the entered number as the user's email, and its send-code and change-number buttons appear to trigger each other's actions. The screen should compile, save the number as the mobile number, and have each button do what its label says.

Today the fragment reaches the framework through names whose meaning is unclear. onStop calls EventBus.getDefault().t(this) and onStart calls q(this). Events go out through l(...), sticky events are cleared through r(...), and the dialog closes through f3() and opens through u3(...). The event holders are read through a(). The sibling screens are moving to the readable API: EmailEditFragment now uses register, unregister, getRoot, getString, requireContext and dismiss, and UserAccountSettingsActivity uses showNow and getRoot. I want this fragment to follow the same pattern. Then it compiles against the real EventBus, DialogFragment and holder classes, and its meaning can be checked.

Mapping the names shows real bugs. By its position, onStart should register and onStop should unregister. I will write it that way rather than keep whatever t and q meant. saveMobileNumber calls user.setEmail(phone), which would overwrite the stored email with a phone number before setUser and the NameAndSurname post. It has to be setMobileNumber. The verification form wires sendCodeButton to onVerifyClick and changeNumberButton to onResendClick. onVerifyClick validates a code and posts a SlugHolder built from the mobile number input. onResendClick sets loading and posts CompanyReview. I will swap the wiring so send-code goes to onResendClick and change-number goes to onVerifyClick. This rests on my reading of the button names, so I should check it against the layout labels.

Typing and binding also need fixes. buildPendingVerificationText returns a SpannableString, so holding the ternary in a String cannot compile. CharSequence fits both branches and keeps the red, bold, smaller span. The toolbar include is now reached as toolbarLayout, as in the email screen, and the number text view as subTitleText. I probably need to confirm those ids in the layout. The component gets a screen-specific injector, injectMobileNumber, in line with injectEmailEdit and injectUserAccountSettings. So the component interface must declare it, and the old generic inject overload for this fragment should go.

For the holders, each handler should pass its own message getter to the toast: getLink, getPostcode, getStreet, getDepartment, getRegion. The first handler uses getDistrict. I need to check that each holder really exposes that getter, since a() was the same name on all of them. postEventAndToast removes the event as a sticky event and then toasts. It keeps calling setLoading(false) first, so the progress overlay never stays up after a response. Two of the handlers still notify the listener and dismiss; the others only toast.

In the submit path, the catch currently names InvalidPhoneNumberException. The normalisation should go through libphonenumber, so NumberParseException is the checked type to catch. The user still sees error_invalid_mobile_number for bad input. I should confirm the normalising helper declares that exception; otherwise the catch will not compile.

Tests should pin down several things. Saving a number changes the user's mobile number and leaves the email alone. The fragment is registered on the bus only between onStart and onStop. Tapping send-code posts CompanyReview, and tapping change-number with a valid code posts a SlugHolder. An unverified number shows the spanned pending text in subTitleText. An unparseable number shows the invalid-number error rather than crashing. For the handlers, a test should check that each response hides the loading state, removes the sticky event and shows the holder's message. The first two handlers should also call onVerified and dismiss.